After the flop, the game can stall on a computer player whose raise only matches the bet already on the table. That seat keeps the turn and play never moves on. Its turn should end like any other action, so the hand continues.

At the existing check-only test's end, all four seats have acted and the chips still total 2500. The failure comes later in the hand, once the flop is out. A computer seat can report a raise (actionResult 2, actionState 2) whose resulting bet equals the current bet, held in cursorCol. activeSeat then never advances. The raise-handling path probably only passes the turn on when the new bet exceeds what is already on the table, so the equal case falls through. I still need to trace where actionResult 2 is consumed for computer seats and make any raise end the turn, whatever its size.

I'll pin this down in TableJobsTest. I play until a computer-controlled seat (inputBuffer value 2) is acting after the flop, with cursorIndex at least 2, menuState 4 and the table not cleared. On the event thread I force that seat's raise to land exactly on cursorCol. Then I expect activeSeat to move off that seat within 100 frames.